In the video gallery, the tests never get a thumbnail for a video. The gallery lists both device videos and their lengths, but each item's picture stays empty. On a real device, the image loader opens each video by its content address and reads the first frame from the file descriptor. It also decodes pictures from descriptors on its own worker threads. The simulated device handles neither case. I want each video item in the gallery test to show its first frame, with pictures decoded as on a device, so that the thumbnail path is actually covered.

Right now the simulated media store writes each video as 4096 zero bytes. Its metadata-retriever shadow only knows a video when it is opened by path. In that case it looks up the known duration, or works one out from the file, and registers frames for it. An image loader does not open a video by path, though. It gets a descriptor from the content address and calls setDataSource with the descriptor, an offset and a length. Robolectric's shadow has nothing registered for that descriptor, so no frame comes back and the thumbnail stays blank.

I could register data under descriptors directly, but the descriptor is created by the loader at runtime and I cannot key anything on it ahead of time. Instead I'll override setDataSource(FileDescriptor, long, long) in the Decoder. It reads the bytes the descriptor holds, from the offset up to the length or the end of the file, whichever comes first. It compares those bytes with each file the shadow already has metadata for. On a match it delegates to the path overload, so the existing duration and frame logic runs unchanged. I iterate over a copy of the metadata map's keys because the path overload may register new entries while I loop. Matching by content raises a problem: two files of identical zeros would match each other. So each video should start with a real-looking header that carries its duration, written by TXVideoInfoReader.writeHeader before the padding. That probably makes the two files differ and also makes them look more like MP4, so I'll update the class comment to say the videos are MP4 files. I still need to check that writeHeader takes the duration and length as I intend.

The descriptor belongs to the caller. I open a FileInputStream on it only to get a positional channel, use read at an absolute position so the shared file position is not moved, and never close it. If reading fails because the descriptor is not a file, I catch the IOException and leave the retriever with nothing, as before.

The pictures raise a second problem. The loader decodes on its own threads, and according to what I've found, Robolectric's native BitmapFactory reads a descriptor only on the main thread. I'll add a BitmapFactory shadow that extends ShadowNativeBitmapFactory. It overrides nativeIsSeekable, which checks whether the channel has a position, and nativeDecodeFileDescriptor, which wraps the descriptor in a stream, again without closing it, and passes it to decodeStream. A video's descriptor then simply decodes to no picture. The shadow should only apply under native graphics. A GraphicsShadowPicker that chooses between ShadowBitmapFactory and the new class handles that, because legacy graphics do not decode pictures anyway.

The test runner's extra shadows need the new class added next to the Decoder. The gallery test has to run in GraphicsMode NATIVE so pictures decode as on a device.

For the test, once the video grid lists both items and shows "00:12", I'll wait on each of the two children until its item image holds a BitmapDrawable whose pixel (0, 0) is fully opaque. That proves the frame came from the retriever through the descriptor path, not from a placeholder. The picture half of the gallery should keep passing under native graphics.